Messaging tests keep growing, and I want new test classes for chat openers (profile from the chat header, laba hall posts) and for chat media (voice, pictures, gifts). Each of them needs a signed-in user sitting in an open one-to-one chat with a peer. Today the only way to reach that state is written inline inside MessageJobsTest, and its helpers are private. Other test classes would have to copy the sign-in and open-chat steps by hand, and those copies would drift apart. The setup should be written once and be usable from sibling tests in the same package.

In MessageJobsTest, `signIn(String)` is a private instance method that uses the test's own `app` harness. `me()` and `find(View, int)` are private statics. The test `textGoesBothWaysAndAFailedSendIsResent` opens its chat by hand. Dan sends "hello carol", then it waits for the "1 conversations with people you don't follow" banner on main, clicks "Strangers", waits for the text in NoFriendMsgActivity, clicks "Dan", and waits for the text in ChatActivity. None of this can be reached from ChatOpenersTest or ChatMediaTest, and those classes have their own AppHarness instances.

I'll turn the sign-in body into a package-visible static `signIn(AppHarness, String)` and keep the private one-argument form as a thin wrapper, so the existing tests stay unchanged. I'll pull the strangers-row walk out into a static `openChat(AppHarness, MainActivity, ChatPeer, String)` that returns the ChatActivity. It should click `peer.user.nickname` instead of the literal "Dan", so any peer works. `me()` and `find` lose `private`. I'm choosing static helpers that take the harness over a shared base class, because the new classes already hold their own `app` field and only need a few entry points. A base class would tie every messaging test to one lifecycle.

One edge case: the banner wait expects exactly one stranger conversation. So `openChat` only holds for the first message from a fresh peer to a freshly signed-in user. That is how the callers use it, since each signs in with a unique nanoTime-suffixed id. The other callers also use `clickText` and a `sentRowId` helper on MessageJobsTest, and their visibility still needs a check. The refactored text test has to keep passing unchanged. The new tests then act as the check that the helpers work from another class.